The response-handling code in BaasHttp is hard to read because its variables have meaningless names. The request parameter is called `bass`, and locals are named `i`, `i2`, `string`, `string2`, `string3` and `jSONObject2`. Anyone checking how a top-level error, an `errCode`, or a success payload turns into a callback has to work out which opaque name holds which value. The same problem exists in the matching callback code in BaasClient. I want names that say what each value is, and I want the behaviour to stay exactly the same: the same codes, messages, defaults and callback arguments in every branch.

Today `post` takes a `BaasRequest` named `bass`, builds a JSON object from its params, signs it, and sends it. The response handler parses the body. If there is a top-level `error`, it reads that as an int into `i` and reads `message` into `string`, defaulting to empty. It wraps the message in a `BaasErrorResult` serialized with Gson and calls back with `i`. Otherwise it reads the `result` object into `jSONObject2`. It sets `i2` to -101100 and overwrites it only if `errCode` is present. Any non-zero value sends `errMsg` (as `string2`) wrapped the same way. Zero sends `data` (as `string3`) raw. Nothing here is broken. The names just hide which value is the error code, which is the message, and which is the payload.

I'm renaming only. The parameter becomes `baasRequest`, `i` becomes `error`, `string` becomes `message`, `jSONObject2` becomes `resultObject`, `i2` becomes `errCode`, `string2` becomes `errMsg`, and `string3` becomes `data`. Each name matches the JSON key it is read from, so the code and the response format line up. I'm leaving the outer `jSONObject` and the numbered `baasErrorResult`/`gson` locals alone. They are already understandable, and restructuring them, for example with a shared error helper, would go beyond a pure rename. For the same reason I'm not touching the existing comments about precedence, the -101100 default, and the raw-string success path. They stay accurate once the names change.

The risk is shadowing and scope. The callback-local `error` and `message` must not collide with anything else in the anonymous callback's scope, and `data` must not hide a field the handler reads. I'll check the surrounding class for such names. The branches need to remain identical. A missing `errCode` still yields -101100. An explicit 0 still passes `data` straight through. The outer catch still produces -101100 with a `BaasErrorResult`.

BaasClient calls `BaasHttp.post` and has its own copies of `bass`, `i`, `obj` and `str`, so I'll rename those to `baasRequest`, `code` and `result` there as well. I'll also confirm nothing else references these names. They are all locals and parameters, so that should be the case. Existing tests should pass unchanged. A good pinning test feeds a mocked body through each path (a top-level `error` with and without `message`, a `result` with no `errCode`, a non-zero `errCode`, and a zero `errCode` with `data`) and asserts the exact code and string passed to the callback.